Several Robolectric test classes built on the shared server-backed test base repeat the same boilerplate. Each one stores a customer's id and access token in the local repositories to fake a signed-in session. Each one also looks up the main activity's navigation host fragment by id and casts it. The copies are easy to get out of step and clutter the tests. The base class should offer both as shared helpers so tests read more simply.

Today the base class's launchSignedIn adds a customer, writes customer.id into CustomerLocalRepo, and saves customer.accessToken() through AuthLocalRepo. It then builds MainActivity. Tests that need a different setup order repeat those two repository writes inline, for example when they add orders or set a balance before launching, or build the activity controller themselves. Tests that drive navigation also repeat supportFragmentManager.findFragmentById(R.id.navHostFragment) as NavHostFragment. I'll pull the session writes into a signIn(customer) method on the base class, and launchSignedIn will call it so behaviour there stays the same. I'll add a MainActivity.navHost extension property for the lookup.

A single launch helper isn't enough, because callers need work to happen between sign-in and activity creation. MainTest also saves a refresh token. I'll keep that as an extra line after signIn rather than widening the helper for one caller. Afterwards, the affected test files drop their now-unused NavHostFragment and repository imports and call the helpers. MainTest's random phone number can become a fixed one at the same time. The refactor adds no new behaviour to test. The existing tests still passing is the check that each test's sign-in state and navigation lookup stay the same.